The update check compares the server's "lastest" version string to the installed version "0.2" as plain text. So a release like "0.10" is treated as older than "0.2", and no update prompt appears. The check should compare versions by their numeric parts, so that newer releases reliably trigger the update dialog.

In the response handler, when `code` is 0, the code reads `info` and calls `DialogVersion` only if `mInfo.getString("lastest").compareTo("0.2") > 0`. That is a lexicographic String comparison, so "0.10" sorts below "0.2" and "0.9" sorts above "0.10". Once minor numbers reach two digits the prompt fails, or shows when it shouldn't. I'll add a small static helper that splits both strings on dots, trims each part, and compares them as integers in order. Missing parts count as zero, so "0.2" equals "0.2.0". The call site then switches to using it, and nothing else changes.

Version strings from the server may not be purely numeric, for example "0.3-beta". Rather than throw out of the callback, the helper catches NumberFormatException and falls back to the old `a.compareTo(b)`. That is no worse than today's behaviour. A test should pin down that "0.10" is newer than "0.2", "0.2" equals "0.2.0", "0.1.9" is older than "0.2", padded input like " 0.3 " is handled, and a non-numeric part falls back without an exception.